The task model's field and accessor names say the wrong thing about the data they hold. `setErrorMessage` stores the time an entry was added, and `getThreadCount` decides between download and upload. Callers in the import dialog and elsewhere are misleading. The names should match what each value means, so the code can be read and maintained safely.

Right now the import dialog builds a `DownloadEntry` from each pasted URL. It stamps the current date into it through `setErrorMessage(sdf.format(new Date()))`, attaches a `ProgressThread` via `setTask`, and then branches on `getThreadCount() == 2` to pick between `createTask` and `createUploadTask`. None of these names describe the data. The string is the time the entry was added. The "task" is the progress thread. The "thread count" is really a mode or priority flag, whose default of 2 means download. I am renaming the accessors on `DownloadEntry` to `setAddedTime`, `setProgressThread` and `getPriority`, and I am updating callers here so the behaviour stays identical.

The obvious alternative is to keep the old names and add comments. That leaves every other call site just as confusing. The renames touch other classes too: the toolbar's restart path uses `setSpeed`, `setTask`, `getThreadCount` and `getReferrer`. Anything that serializes `DownloadEntry` probably needs a look, because field names change and previously saved objects may not deserialize cleanly. A test should pin down that an imported entry records its added time and that priority 2 still routes to `createTask`.